The start-app Robolectric test keeps a lookup of the home container view, `R.id.fl_container`, in a local that is never read. This dead variable adds noise and draws unused-variable warnings. Clean the test up so it only holds what it actually checks.

In the StartApp test, after the WelcomeActivity is set up and the main looper is idled for 1500 ms, the MainActivity is built from the intent the welcome screen started. The test then looks up `R.id.fl_container` into a local `home`. Nothing after that reads `home`. The `waitFor` that follows polls the `news_listview` count and the adapters of `mDetailsViewpager` and `mViewpager`, each fetched fresh from `main`. So the lookup is dead code and probably a leftover from an earlier assertion.

I'll drop the local rather than find some use for it. Adding an assertion on the container would change what the test checks, and that isn't the aim. `findViewById` has no side effects the test depends on, so removing the call leaves the behaviour alone. The `View` import may now be unused and still needs a look. The existing test already covers everything here, so it just needs to keep passing.